Several names in the map UI code do not match what they hold, which makes it harder to read and review. In MapScreen, the state that holds the LocationManager is called as if it were the user-location manager itself, so a nested access reads as userLocationManager.userLocationManager. The map callback's parameter is called geoJson even though what it gets is the zoom level. Related helpers have the same kind of problem. Rename these so each name says what it holds, without changing any behaviour, so the next person reading the code is not misled.

Right now MapScreen keeps a nullable remembered LocationManager in a state variable named userLocationManager. It is filled on the first ready callback through mapScope.get with parametersOf(it). Its userLocationManager property is passed to layerManager.initLayers, and focusOnUserLocation is called on it from the location FAB. Because of the name, the initLayers argument reads as userLocationManager.value?.userLocationManager, which looks like a mistake even though it is correct. The third lambda handed to the map names its parameter geoJson. That value goes to viewModel.updateMarkerVisibility, and the nearby comment talks about a "geoJson update". Marker visibility is driven by zoom, so the name and the comment both point readers the wrong way.

The fix is a rename only. I'll call the state locationManager after its type, LocationManager, so that locationManager.value?.userLocationManager reads naturally. I'll rename the lambda parameter to zoom and change the comment to match. I'm not touching any logic: the null checks, the first-call-only creation, the removeAllLayers before initLayers, and the shouldCreateOrUpdateMapMarkers guard all stay as they are. The other way to drop the doubled name would be to rename the inner property on LocationManager. That reaches further than needed, and the outer name is the one that is wrong.

I'm cleaning up the same kind of names in nearby files at the same time. In DateUtils, stepper becomes minutesToAdd, since the value is a number of minutes passed to instant.plus with DateTimeUnit.MINUTE. In ElementsChipsGroup, density2 becomes densityWithoutFontScale. ElementsChipsGroupLambda has constructor fields like label, description, onClick and iconSize that don't describe the arguments they are forwarded to. I'll rename them to match what the arguments mean, such as showSpecialReportsButton and initialBumpDistance. I have to keep the positional order in invoke exactly as it is, because everything is passed by position and a reorder would compile and silently swap values. Any callers that use named arguments for these fields probably need updating too.

Since behaviour shouldn't change, the checks are that the project compiles and the existing tests still pass. A useful extra test would confirm that ElementsChipsGroupLambda forwards each field to the matching ElementsChipsGroup parameter. That catches an accidental swap between two fields of the same type, such as the Int durations or the two lambdas.